In GncMillionHelper's enableIndication and enableNotification, the local boolean that holds the result of setCharacteristicNotification is named with an "m" prefix. That prefix is the convention for member fields, so a reader may take the local for class state. The name should read as a plain local with the same behaviour, in line with naming cleanups elsewhere in the BLE code.

Both methods call gatt.setCharacteristicNotification(characteristic, true) and store the result in a local called mNotificationSet. Only if it is true do they look up the descriptor by UUID_DESCRIPTOR. If the descriptor is not null, they set ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE on it. The "m" prefix makes the local look like a field. I want it renamed to notificationSet in both methods. A local is the right home for it, since the value only matters within one call. Keeping the result in a field would leave stale state between calls.

This is a rename only, so no branch, value or return path changes. I'll check that no field named notificationSet exists that the new name would shadow. The same cleanup is going into BLEConnect (mScanServiceUUID) and Pedo (oDate1, value_int) at the same time. Existing tests of the enable paths are enough, as long as they still pass unchanged.